The composable slots in the text-field content wrapper (the inner text field, placeholder, label and trailing icon) are typed as the project's own two-argument function interface, not Kotlin's standard `Function2`. The lambdas that reach these slots, and the APIs that consume them, such as the outlined text field's `decorationBox`, probably use the standard Kotlin function types. The mismatch can break the cast in `invoke` or force needless conversions at the boundary. All of these slots, and the lambda passed to the content function, should use the standard Kotlin function type, in line with the sibling wrapper classes being moved the same way.

`InnerTextFieldContent` is a three-argument composable lambda. It stores an enabled flag, the text, single-line and read-only flags, a visual transformation, colors, focus state, an interaction source, a shape, and four composable slots: `innerTextField`, `placeholder`, `label` and `trailingIcon`. All four slots are currently typed as `hk.Function2`. Its `invoke` casts the incoming first argument to `hk.Function2` before calling `InnerField`. `InnerField` copies the stored values into locals and passes them to `OutlinedTextFieldDefaults.decorationBox`. On that path the enabled content slot receives the stored `innerTextField` only when `enabled` is true, and null otherwise.

The problem is the type of those slots. The rest of the UI layer is moving to the standard Kotlin function types. `InputFieldContent`, `ResultDialogContent`, `TextFieldContent` and `ComposableLambdaImpl` are switching from the project's `Function0`, `Function2` and `Action` types to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Once callers hand over lambdas of the standard type, the cast in `invoke` to `hk.Function2` will probably fail at runtime when recomposition passes the text field lambda in. Any place that builds this class with standard lambdas will also stop type-checking against the constructor. The types must agree on both sides of the `decorationBox` call.

My approach is to retype every `hk.Function2` in this class to `kotlin.jvm.functions.Function2`. That covers the four fields, the matching constructor parameters, the cast in `invoke`, the `InnerField` parameter, and the locals in both branches of the index switch. I considered two alternatives. Wrapping incoming lambdas in an adapter would keep two parallel type systems alive and add an allocation per recomposition. Leaving the fields alone and converting only at the call site would scatter casts. A straight retype keeps the class a plain pass-through, which is all it is. I am not changing the base class `ik.ComposableLambdaBase` or the `hk.ContentFunction` interface here. `TextFieldContent` and `ComposableLambdaImpl` move to `kotlin.jvm.internal.Lambda`, but this class implements a three-argument content contract. Whether that contract moves too needs a separate look.

Edge cases are mostly about nullability and arity. `enabledContent` can still be null when `enabled` is false. The standard type is an interface, so a null reference is fine, and the ternary keeps working. The `placeholder`, `label` and `trailingIcon` slots may also be null from callers. They are passed through untouched, so nothing new dereferences them. The arity stays at two, matching composable lambdas that take a composer and a changed-flags int. The switch on `this.index` and the `decorationBox` argument list, including the flag masks, do not need any change.

Other pieces have to move with this. Every call site that constructs `InnerTextFieldContent` must pass standard function values. `decorationBox`'s parameter types need checking to confirm they already expect the standard `Function2`. If `OutlinedFieldBorder` or `ComposeLambdas.composableLambda` declare the project's function types anywhere, they probably need the same retype. I also need to confirm that nothing still implements `hk.Function2` and expects to be stored in these slots.

A test should render the outlined field through this wrapper with ordinary Kotlin lambdas for the text field, placeholder, label and trailing icon, and trigger a recomposition. It should show that `invoke` accepts the lambda without a cast failure. It should also show that `decorationBox` receives the stored inner text field as enabled content when `enabled` is true and null when it is false.